In the leave request screen, the code that loads leave types into the spinner stores the parsed result in a variable named as if it held users. It also carries a redundant cast. The result is misleading to read. The parsing code should say plainly that it handles leave types, and its behavior should not change.

The response handler builds a Gson TypeToken for a list of RequestDropdown. It parses resp.toString() into arr_Users, which it casts explicitly to ArrayList<RequestDropdown>. If the result is non-null, it adds it to arrString_leavetype. After that, the prompt is inserted at index 0 so that position 0 means nothing is selected. The name arr_Users is probably left over from similar code elsewhere, and it misleads anyone reading the leave type logic. The cast is unneeded because Gson's generic fromJson with a Type infers the target type from the assignment.

I'll rename the variable to arr_types and drop the cast. I'll keep the null check, since Gson can return null and the comment relies on the spinner then holding only the prompt. Nothing else references the local, so no other code needs to change. A test should confirm that a valid array fills the spinner after the prompt and that a null parse leaves only the prompt.